In ThreadManager, once any coroutine launched on the main or IO scope throws, every later launch on that scope silently never runs. A single failing task should not disable all later background or main-thread work for the rest of the process.

ThreadManager keeps two long-lived scopes, mainScope on Dispatchers.Main and ioScope on Dispatchers.IO. Both are built from a dispatcher alone, so each gets a plain Job. The doc comment on them already says what that means: when one child launch fails, the exception cancels the parent Job. After that, every later launch in the scope starts out cancelled and never runs. These scopes live as long as the object, so one bad task breaks the rest of the app's session.

The fix is to build both scopes from SupervisorJob() plus their dispatcher, so a child's failure stays with that child. Wrapping each launched block in try/catch would also work, but only at call sites someone remembers to guard. Keeping a plain Job and adding a CoroutineExceptionHandler does not stop the parent from being cancelled. A failing child still goes to the uncaught handler, so crashes are probably still reported. The comment needs updating too. A test should make one launch throw, launch again on the same scope, and check that the second block runs.